The shimmer loading container ID in the landing-page layouts uses snake_case (shimmer_ll). That does not match the camelCase style used by IDs like glossaryLayout. We want it renamed to camelCase consistently everywhere it is referenced, so the build keeps compiling and the shimmer placeholder still appears while content loads.

Right now YoutubeLandingLayout, ProductLandingLayout and ArticlePageLayout each look up their ShimmerFrameLayout with findViewById(R.id.shimmer_ll). I'm renaming that ID to camelCase, shimmerLl, to fit the newer style such as glossaryLayout. R.id values come from the layout XML, so the ID has to change in the layout resource or resources as well. If a view holder still points at the old name, the build fails outright, and the failure is loud. I'm doing a plain rename because the view's role and type stay the same. Other IDs in these holders that are not camelCase, like shimmer_placeholder, minirecylerview and relatedglossary, keep their names for now so this change stays small.

Before renaming, I still need to search the whole project for other users of shimmer_ll. That means other Kotlin files, view-binding references, and any include or style that uses the ID. If that name is declared in more than one layout, every declaration has to change together. To check the result, the project should build, and each landing page should show the shimmer while it loads and then hide it the same way as before.